The svnmucc command factory cannot be used as it stands. Its builder methods refer to the tool path, repository URL, credentials, project name and build prefix, but the class has no way to be given them. Both builders also finish by logging, so callers get the log result back instead of a runnable command string. I want a configured factory that hands back the full command line to run.

Right now makeUpdateCmd and makeUpdateRelaseCmd put together an argument list. It starts with the quoted svnmucc path under commandPath, then -U and baseUrl. Each method copies that list, replaces the value after the last -p with '****', and logs the masked copy. The trouble is that commandPath, baseUrl and the credentials are read but never declared on the class, so callers have nothing to set. Also, the last expression in each method is the log.info call, so under Groovy's implicit return the caller gets whatever that returns, and not the command.

I'll add typed properties for commandPath, baseUrl, user, password, projectName and buildPrefix, so callers can set them through Groovy's property or map constructor. Each method will end by returning svnmuccCmd joined with spaces, the unmasked list and not the logged copy. A test should check that the returned string contains the real password after -p while the log shows '****'. It should also check that the quoted command path leads the string. Callers that use these values probably still need updating.